The JsSide test harness launches MainActivity but keeps only the activity instance and throws away the Robolectric controller that drives it. Tests therefore cannot move the activity through later lifecycle stages such as pause, resume or destroy. We need that to check how the React host and the recorded events behave across those transitions.

Right now JsSide builds MainActivity with Robolectric.buildActivity(...).setup().get(), so the ActivityController is created and then dropped. The fields that remain are the activity, its ReactInstanceManager as host, and the event lists. Nothing else keeps the controller, so a test has no way to call pause, resume, stop or destroy on the same instance. Building a second activity would not help, because host is taken from this one.

I'll keep the controller in a public final field named launched and take activity from launched.get(). activity and host keep the same values and the same field-initializer order, so existing tests see no change. I'm exposing the controller itself rather than adding wrapper methods, which gives tests the full lifecycle API. Other test files, probably new ones, will use launched to drive the lifecycle. A test should show that after launched.pause() and launched.resume() (or destroy) the same activity and host are still in use, and that events are recorded or stopped as the module intends.